PopPolicyActivity overrides base-activity hooks with opaque names like p0() and d0(), and it adds its policy fragment through calls like z().a().b(...).f(). Nobody can tell what these do. The activity should read as ordinary Android code, with the same transparent status bar, no swipe-back, and the same fragment setup.

Right now PopPolicyActivity overrides p0() to return Color.TRANSPARENT and d0() to return false. It then puts PopPolicyFragment into R.id.web_container under the tag "PopPolicyFragment" through z().a().b(...).f(). From what those calls do, p0 is probably the status bar color hook and d0 the swipe-back toggle. The chain looks like the support fragment manager: begin a transaction, add, commit. I rename the overrides to getStatusBarColor and isSwipeBackEnabled, and write the fragment step with getSupportFragmentManager().beginTransaction().add(...).commit().

An override only works if the base classes declare the same names. So JjBaseActivity and BaseActivity still need a look to confirm they now use getStatusBarColor and isSwipeBackEnabled. Otherwise the @Override annotations fail to compile, or the hooks quietly stop applying. LoginPolicyActivity gets the same fragment change, with getStatusBarMode renamed to getStatusBarColor, and other subclasses probably need it too. A test should check three things: the status bar stays transparent, swipe-back stays off, and a fragment tagged "PopPolicyFragment" ends up in web_container.